The Part 05 tests cover the casino game cards and the tournament progress card, but not the web games strip or the compact banner, and both are in poor shape. The strip's item list and click callback are typed differently from the games its adapter holds, and a tap on a game reaches no one. On the compact banner, a tap on the checkbox is lost rather than counting as a tap on the banner, and accessibility services do not announce it as a checkable item. Both should work like the other cards, with tests that keep them that way.

Today GamesCollectionView's `setItems` and `setOnItemClickListener` take `GamesCollectionItem`, but `GamesCollectionAdapter` holds `CasinoGame` and only binds each name into a TextView. The view also assigns the adapter's `onItemClickListener`, a field the adapter does not have. The recycler is built through an unclear five-argument constructor, and its decoration is added through an unclear `m` call. I want the strip typed on `CasinoGame` throughout, and the adapter to carry the listener. When a tile is clicked, the adapter should pass the game and `holder.bindingAdapterPosition`, not a captured position, so the index stays right after the list changes. A tile's optional placeholder is copied through `constantState.newDrawable().mutate()`, so tiles never share one drawable's state.

For CompactBannerView, the shape setup should use Material's `ShapeAppearanceModel.builder()` and `setAllCornerSizes`. I don't want a second listener API for the checkbox. Instead, the checkbox's click calls the banner's own `performClick`, so whoever listens on the banner hears both taps. An accessibility delegate reports the banner as a CheckBox, marks it checkable, and reads `checkBox.isChecked()` each time the node is built, so the state is never stale. Whether other callers still pass `GamesCollectionItem` needs a look.

The tests should pin the behaviour down. For the strip at 360 px: the recycler is inset by `medium_horizontal_margin_dynamic` on both sides, there is no header, and a click on the second child hands on "Dice" at position 1. For the banner: the image has a colour filter while the item's last flag is false and none once it is true; the checkbox shows as checked; a checkbox click counts as one banner tap; and the accessibility node is checkable and checked. Measured at 300, the height must be half of the image width plus twice the padding, where the image width is 300 minus `minHeight` minus twice the padding.